The local video client keeps leaking WebRTC objects and can lose track of the camera. Recreating the local render leaves an extra video track in the media stream. Re-enabling the local view opens the camera again without closing it, and a later stop leaves it open. Local tracks are never disposed, and on close only remote tracks that have a view are disposed. Switching to a camera from media-file mode leaves earlier sources open and the view blank. Each flow should leave exactly one live camera track, shown in the view, and release everything it replaces.

Right now, when deallocCameraSource and the screen path tear down a local track, they remove it from mediaStream and drop its renderer. They never call dispose on it, and the field keeps pointing at the dead track. createLocalRenderInternal calls createVideoTrack, which overwrites localCameraTrack and cameraSource, and adds the result to mediaStream. Whatever track and source were there before stay in the stream, or at least stay allocated. After a second createLocalRender, the stream carries two video tracks. On close, the loop walks remoteRenderMap and looks up tracks by uid, so a remote track that arrived without a registered view is never disposed.

The camera problems have two causes. enableLocalView(true) calls allocCameraDevice(true) directly, so a camera already open is simply abandoned. createVideoTrack starts capture but leaves videoCapturerStopped as it was. If an earlier stopVideoSource set that flag, the client probably believes capture is still stopped. That would explain why stopVideoSource after a disable and re-enable does not close the new camera. I'll set the flag to false right after startCapture. I'll also release the camera before reopening it in enableLocalView. The dealloc paths will dispose their tracks and null the fields, so later null checks mean what they say.

For createLocalRenderInternal I could dispose the old track and source before building the new ones. switchCamera's comment, though, describes a deliberate order: add the new track first, release the old source afterwards, as onActivityResult does. I'll follow that order here. I remember the old track and source, build and add the new track, attach the renderer, then remove the old track from the stream and dispose it, and dispose the old source. That way the stream never goes empty in between. A null old track or source, as on first use, is simply skipped. I'll keep the doc note that cameraCapturer must already exist and add a line about the release.

The close loop should iterate remoteTrackMap itself, so every remote track is disposed whether or not a view exists. The existing null check on the value stays.

In switchCamera's media-file branch, the new comment says media-file mode sends no stream. A camera or screen source may still be open from before that mode, so deallocSources should run before allocCameraDevice. I still need to check that deallocSources doesn't touch anything the movie path needs afterwards. The branch also passes null to enableMovieVideo. Passing localRender instead probably keeps the local view attached, so the new camera track actually shows. The status overwrite based on isFront stays as it is.

A test should pin down several things. After createLocalRender, mediaStream holds exactly one video track. After enableLocalView(false), then enableLocalView(true, view), then stopVideoSource, no camera is left open, and startVideoSource works again afterwards. After switchCamera(true) out of media-file mode and startSendVideo, the sent track ids and the tracks shown in the view are both exactly CTIDv0, and the front camera is the last one opened. Disposing remote tracks with no view is harder to observe. Still, closing with a remote track that has no renderer should at least not fail.